The product item adapter names its RecyclerView parents as `RecyclerView.a` and `RecyclerView.t`. These are not the support library's public class names, so the adapter fails against the real RecyclerView API. It should extend the standard adapter and view holder types so the project builds and the list works.

Right now `ProductItemAdapter` extends `RecyclerView.a<ProductItemAdapter.PSViewHolder>`, and its inner `PSViewHolder` extends `RecyclerView.t`. Those single-letter nested names are not what the support library publishes, so resolving them against the normal RecyclerView dependency probably fails. The public types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll point both declarations at those. The generic parameter stays `PSViewHolder`, and the `View.OnClickListener` implementation stays as it is. I won't add an alias or a wrapper class, because that would only keep the unclear names around.

The same pattern shows up in the sibling adapters: `ProItemSetAdapter`, `ProDetailMultiAdpter` with its overridden signatures, `ProSetDetailAdapter`, `ProItemSetInfoAdapter`, and the inner `XieyiAdapter`. They need the same rename so everything compiles together. The overridden methods in this file, such as `onCreateViewHolder`, still need a look to confirm they match the public signatures. A build that compiles, plus a smoke test that binds and shows product items, should pin this down.